The epub cache helper's download-queue methods carry assorted names: containsDownload, getDownload, cancelDownload, isInQueue, cancelTask. Callers such as the whole-book cleanup in SingleDownloadTask use them, and the names match neither each other nor the other download managers. We want one consistent task vocabulary so callers read alike and are easier to maintain.

When SingleDownloadTask has a bookFilePath, it checks whether the epub cache helper knows that path via containsDownload. It fetches the Download only when the path is present, so it never looks up an unknown path. If mDownloadInfo is non-null and downloadStatus is 4 or -1, it cancels the whole-book download through cancelDownload and deletes the book from DBAdapter. The behaviour is right; the problem is naming. The helper's methods are being renamed to the task vocabulary (hasTask, getTask, removeTask, addTask), and other managers already follow that pattern with forgetTask and removeTask. So here I only switch to hasTask, getTask and removeTask.

I keep the presence check before getTask, because the code's own comment relies on not fetching an unknown path. I also keep the status test exactly at 4 and -1. Still to check: that getTask returns the same entry getDownload returned here. SerializedEpubDownloadTask uses both getTask and getTask2, so the two lookups probably differ. The same goes for removeTask matching cancelDownload, and for other callers of the old names, some of which are elsewhere. A test should check that a task with status 4 or -1 is removed and its book deleted, that other statuses are left alone, and that a missing path is never looked up.